The settings page for local configuration still reaches into its owner through the broad handles `host` and `window`, and calls `bindShortcut` on the refresh button. The owner is being reworked so that each page asks for what it uses: something that makes buttons, a place to register shortcut keys, and a frame to parent dialogs on. The other config pages are moving the same way, and this page should follow. Behaviour must not change. The refresh button must look and act as it does now, its shortcut must still fire, and every file chooser must open over the same window.

Right now the page builds its refresh button with `c.host.createButton( ActionKeys.REFRESH, IconPosition.ICON_ON_LEFT )`. It binds `MainConstants.REFRESH_SHORTCUT` with `bindShortcut`, passing the key code, `c.shortcutMap` and the modifiers, in that order. The five choosers for the event log folder, the receipt icons zip, the Excel temp folder, the office executable and the import path each call `showOpenDialog( parent.window )`. The owner, `ConfigOwner`, gives the page `host` and `window` as broad "everything" handles, an `AppContext` and a `Window`, so the code doesn't say what role each one plays.

The fix is not a behaviour fix. The goal is for the page to name the role it depends on. `ConfigOwner` already has `buttonFactory`, which is set to the same `AppContext` as `host`, so I switch button creation to it. For shortcuts I give the owner a `shortcutTarget` that aliases `shortcutMap`. For dialog parenting I give it a `mainWindow` reference plus a `getFrame()` that returns `window`. Going through `getFrame()` keeps the choosers on exactly the window they use today. I could route the choosers through the existing `getParentWindow()` or `dialogHost` instead, and it would work. But the sibling pages are settling on a frame-returning accessor; `CashDrawerPanel` uses `c.frameHolder.getFrame()`. I'd rather match that shape than invent a third. Each page reaching the owner under its own field name is a little untidy. Every such field is a final alias set in the constructor or initialiser, though, so none of them can drift from the others.

The shortcut call moves to `registerShortcut` with the same argument order: key code, target, modifiers. `CashDrawerPanel` and `MagneticReaderPanel` are switching to `registerShortcut` as well. I still need to check that the button type actually provides `registerShortcut` with that signature and that it does what `bindShortcut` did. If it is only a new name for the same registration, the refresh key behaves as before. If its semantics differ at all, this page's shortcut could silently stop working. `TveLocalConfigPanel` keeps `bindShortcut` but changes its argument order, so I shouldn't copy from that one.

Edge cases are mostly about identity. The choosers must be parented on the very same `Window` instance. Otherwise modality and centring change, and on some platforms the dialog could fall behind the settings window. Since `getFrame()` returns the `window` field, that holds. The shortcut must land in the same `ButtonAction` map the window listens on. `shortcutTarget` is initialised from `shortcutMap`, so a key pressed while another page is open reaches the same map as before. The refresh listener is untouched, so refresh still re-reads the store into every widget and discards unsaved edits.

Outside this file, `ConfigOwner` needs the new fields and `getFrame()`. The sibling panels get their matching edits. Anything else that reads `host`, `window` or `bindShortcut` should be checked so the old and new paths don't diverge. The `chooser.APPROVE_OPTION` comparisons read the constant through an instance. That is odd but harmless, and I leave it alone.

A test should build a `ConfigOwner` around a known window and context. It should then assert that the refresh button gets the localised "refresh parameters" text and the icon on the left. It should assert that the `REFRESH_SHORTCUT` key code and modifiers end up registered in the owner's `shortcutMap`. And it should assert that each chooser is shown with that same window as its parent, probably by injecting a chooser factory or checking the dialog owner after showing.